When the start-up/login screen is closed while the SMS code countdown is still running, the countdown keeps going against a screen that no longer exists. The shared reference to the start-up screen also keeps pointing at the destroyed instance. Later, a successful password-set callback may try to finish that stale screen. Leaving the screen should stop the countdown and clear the reference, so nothing acts on a dead activity.

Right now, when the SMS button is pressed, a new SmsCodeCountDownTimer is started with 60000 ms and a 1000 ms interval, and nothing keeps hold of it. It starts before sendSmsCodeRequest, so it runs whatever the result. onDestroy only unregisters the download progress receiver, so the timer keeps ticking after the activity dies and keeps touching smsCodeButton. The static instance is set in initViews on every onCreate and is never cleared. I'll keep the timer in a field, assigning it from start(), and cancel it in onDestroy when it isn't null. I'll clear instance only when it still equals this. A newer StartUpActivity may already have replaced the reference before the old one is destroyed, and clearing it without that check would wipe the live one.

Because instance can now be null, SetLoginPwdCallback has to check it before calling finish. Other readers of StartUpActivity.instance probably need the same look. A test should destroy the activity mid-countdown and confirm the button stops updating. It should check that instance becomes null only when it still points at the destroyed activity, and that the success path with no start-up screen doesn't crash.